The mobile-number login screen can crash or misbehave in a few situations. If the OTP request succeeds after the user has left the screen, the app still tries to dismiss the progress dialog and open the OTP bottom sheet on a destroyed activity. If the user-config lookup returns 200 with no body or an empty data list, reading the first entry fails. The runtime permission request also asks for the overlay permission, which cannot be granted that way. The screen should survive these cases cleanly.

In the success branch of the OTP send callback, sendOtpRequest calls progressDialog.dismiss() and then showBottomSheetDialog() with no lifecycle check. If the response arrives after the activity is destroyed, the dismiss and the bottom-sheet display run against a dead window. The file already has showProgress and hideProgress, which by the comment in resendOtp skip the dialog once the activity is destroyed. So on success I use hideProgress() and show the bottom sheet only when !isDestroyed(). I leave the error branch's direct dismiss in place for this change, and I update the comment in resendOtp so it says sendOtpRequest still dismisses directly only on error. Moving the error path over too would be reasonable, but it is a separate decision.

The user-config callback checks only response.code() == 200 and then reads response.body().getData().get(0). A 200 with a null body, null data or an empty list throws. I extend the condition so that all three must be present and non-empty. Those cases then take whatever the existing else path does, which I still need to check reads sensibly for an empty result and not only for a transport failure.

In the permission gathering, SYSTEM_ALERT_WINDOW is checked with checkSelfPermission and added to the runtime request array. That is a special permission: it is not granted through the runtime dialog, so it probably always reports as not granted and may keep the request looping. I drop it from the list. If overlays are truly needed, that needs a separate settings-based flow, which I should look for elsewhere.

Tests should cover an OTP success delivered after destroy (no crash, no sheet), a config 200 with an empty list or null body (no crash), and a permission request that no longer includes the overlay permission.